The search-results info card's layout now holds several more views: a third label, primary and secondary buttons, a debug search-id text, a title and a subtitle text, and an updates delimiter line. Its binding class does not expose any of them, so screen code cannot reach them through the binding and has to fall back on manual lookups. The binding should expose each of these views as a non-null field. Binding should fail at once, with a message naming the missing resource, if the inflated layout lacks any of them, so a broken layout shows up at bind time and not later in use.

Right now `ItemSerpCardInfo2Binding` takes the root `FrameLayout` and eleven child views in its private constructor: the two guidelines, `listingDetails`, the chip texts, the `details` and `actionButton` buttons, `subtitle`, `title`, `type` and `date`. The static bind method finds each one except `listingDetails`, which is the root cast to `FrameLayout`, with `ViewBindings.findChildViewById`. On a miss it breaks out of the `missingId` block and throws a `NullPointerException` that names the failing id. The card layout has since gained `label_three`, `primary_button`, `secondary_button`, `tv_debug_search_id`, `tv_subtitle`, `tv_title` and `updates_delimiter`. The binding knows nothing about them, and that gap is what needs closing.

I'll add seven `@NonNull` public final fields, append matching parameters to the end of the constructor, and assign them there. The existing parameter order stays untouched, so the current call keeps its meaning. I append at the end, not slot them next to related views, because inserting in the middle would shift positions among neighbours of the same type. Four of the new parameters are `TextView`s and two are `MaterialButton`s. A swapped argument would still compile and quietly bind the wrong view. The call in bind therefore has to list the new arguments in exactly the constructor's order.

In bind, the new lookups go after the last labelled check and before the return. Each one throws its own `NullPointerException` with the same "Missing required view with ID: " prefix and the resource name. I could instead set `id` and use `break missingId`, which would route them through the shared tail. But the other bindings being updated alongside, `FilterSubPriceBinding` and `ItemAgentSerpInfoBinding`, use the direct-throw form for their new views. Keeping them consistent makes these regenerated classes easier to compare, and the message a caller sees is the same either way. The comment about the second root cast stays true, because the `listingDetails` cast still runs earlier.

The types need care. `findChildViewById` is generic, so the declared local type decides the cast. If `primary_button` in the layout is not really a `MaterialButton`, bind fails with a cast error rather than the NPE. `updates_delimiter` is declared as a plain `View`, which accepts whatever element the layout uses. All seven ids must exist in `R.id`. `primary_button` and `tv_debug_search_id` are already used by other bindings, so those are probably defined, but the rest still need checking against the layout.

The biggest risk is layout variants. If any qualified alternative of this card layout leaves out one of these views, every bind in that configuration will throw. A view that exists only in some variants ought to be nullable. I still need to look through the resource folders to confirm that every version of the card contains all seven before I mark them `@NonNull`. Callers that construct or mock the binding will also need a look, though the constructor is private, so bind is the only entry point.

A test should inflate the real card layout, call bind, and assert two things for each of the seven fields: that it is non-null and that its id matches the expected resource. That pins the argument order, which the compiler can't check among the same-typed views. A second test should inflate a layout with one of the new views taken out. It should assert the `NullPointerException` and check that its message contains that view's resource name.